The binding classes refer to view ids through `R$id` imports, e.g. `com.weldador.eat.R$id`, rather than through the module's normal `R` class. That form is unusual and inconsistent across modules. It makes the bindings hard to read and maintain. Each binding should import its module's `R` and refer to ids as `R.id.x`, as ordinary Android code does, with no change in behaviour.

Right now `MyFavouriteRecipesFragmentBinding.bind` imports `com.weldador.eat.R$id` and reads `R$id.filter`, `R$id.filterButton`, `R$id.list` and `R$id.motion_root`. It looks each one up in that order through `ChildViewLookup.findView` and keeps the last tried id in `view` so a failure can name it. The `R$id` spelling is unclear, and nothing in the lookup depends on it. I'll import `com.weldador.eat.R` and write `R.id.filter` and so on, which is the idiomatic nested-class reference. The lookup order, the null checks, the casts and the `ConstraintLayout` root cast all stay as they are.

The same rewrite goes into the sibling bindings: `NewRecipesFragmentBinding` and `FragmentEatBinding` in the eat module, `ChooseWorkoutFragmentBinding` in plan, and `RecipeListFragmentBinding` in recipe. In that last one, a comment mentions `R$id` and should say `R.id` too. Other bindings probably use the same pattern and still need a search. The id names, including camel-case `filterButton`, must keep matching the layouts. A test should bind a full layout and then one missing each view in turn, and check that the exception still names the right id.